In the equation editor, choosing Replace when the tool produces no argument (for example, when the tool list has no selection) should leave the equation unchanged, as Insert already does. It should not try to replace the selected argument with nothing. A test should cover this.

Today the Replace menu item's action listener passes the result of newToolArg() straight into replaceSelectedArg. The existing test already drives Insert with a dialog that gets dismissed, then checks that the function string and its argument count of 2 are unchanged. So a dismissed or empty tool apparently produces nothing for Insert. Replace has no such guard. If newToolArg() returns null, the selected argument is probably replaced with null, which corrupts the tree or throws on the event thread.

The fix is a null check in the Replace listener, so replaceSelectedArg runs only when there is an argument. I am putting the check at the call site rather than inside replaceSelectedArg because that matches the Insert path, though that function still needs a look. To extend the test, I select tree row 1 and clear the toolJList selection. Then I click Replace with invokeLater, dispose the dialog that appears, and flush the EDT with an empty invokeAndWait. The existing assertions then pin down that the function string and the two arguments survive.